The scan progress listener, which reports a running scan to the antivirus progress screen or to the background scan service, is declared as a subclass of a class called `f` in the image-loading library's package. That parent has nothing to do with scanning, and its name says nothing about what it does. Every use of the target fragment also casts it through `BaseDialogFragment` first. We want a contract that belongs to the scan code itself and covers start, each verdict, error, cancel and finish. The scan runners and the message handler should report through that contract. This keeps the scan flow readable and independent of an unrelated library class.

Right now `ScanProgressListener` extends `com.bumptech.glide.f` and overrides single-letter callbacks. For types 0 and 1, `E` posts a `FragmentTask` with code 0 to the main looper and `A` posts one with code 2. `B` posts an `androidx.biometric.a_2` of kind 5 carrying the code and message. On finish, each `ScanItem` is wrapped in a `ScanItemWrapper` and the list goes to `onScanFinished`. Any other type is meant for `BackgourndScanService`. In every branch the target is cast first to `BaseDialogFragment` and then to `AntivirusProgressFragment`.

The real need is a scan-owned listener type. The deep-scan and fast-scan runners call `E` and `C` on something, and the `l20` handler calls `D`, `B` and `A`. I'll define an abstract `ScanListener` in `app.scan` with exactly those five methods, and make `ScanProgressListener` extend it in place of `f`. I could keep `f` as the parent, but that ties the scan pipeline to a library class whose purpose is unclear. I choose an abstract class over an interface because the listener already uses `extends`, and the runners only need the method set.

The intermediate `BaseDialogFragment` cast adds nothing, because every branch narrows to `AntivirusProgressFragment` anyway. Casting straight to that type is enough and drops the dependency on the base dialog type here. The same cleanup applies to `EnergySwitchViewHolder`, whose `callback` can be held as `InfoBatteryFragment` directly. Whatever casts it back, probably `SwitchChangeListener`, still needs a look.

The import of `f` goes away. I still need to confirm that the `C` and `D` overrides in this file match the new abstract signatures, and check whether anything else subclassed or referenced `f`. The `failed` flag in `l20` is set as soon as an error or cancel message is sent, so a runner that sees it skips `C`. That prevents a finished-scan report after an error. `a_2` also guards on `isAdded()` and `scanFinished` before navigating back with the error.

Tests should pin down the following for types 0 and 1:
- `E` posts code 0 and `A` posts code 2.
- `B` routes the code and message to the error runnable.
- `C` wraps every item and calls `onScanFinished` once.
- After an error or a cancel, `C` is never called.
- The background-service type still reaches `BackgourndScanService`.